The bill list callback drives the pull-to-refresh layout through one-letter calls (a, b, c) whose meaning is unclear from reading the code. Other list screens are being moved to the refresh library's descriptively named API. The bill list should match, with the same behaviour: the empty state, both gestures turned on or off, load-more finishing, and no-more-data handling.

Right now, when pageIndex is 1 and the returned list is empty, BillListCallback shows noDataLayout, hides listView, and calls b(false) and c(false) on activity.refreshLayout. Otherwise it calls b(true) and c(true). After that, a non-empty list is appended to the adapter and a() is called, while an empty list leads to a(true). Those names say nothing, and a() and a(true) look like overloads of one method even though they do different jobs. I'm mapping the calls to setEnableRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData(true). Both enable flags always receive the same boolean together, so pairing b and c with refresh or load-more makes no difference to behaviour here. I'm keeping the control flow exactly as it is.

This only compiles if activity.refreshLayout is typed as the library's api.RefreshLayout, as QueryActivity now declares it. The bill activity's field and its listener interfaces probably need the same change, so I still need to check them. A test should pin down three cases. An empty first page shows the no-data view with both gestures disabled. A non-empty page enables both gestures, appends the rows and finishes load-more. An empty later page sets no-more-data.